The scene-detail loader and its sibling loaders are still written against an unclear, cryptically named callable interface and factory (m1.a.a.e.a, m1.a.a.f.e.a.c). They should work with the standard RxJava 3 API, so the activities can build readable Observable chains and the code can be understood and maintained.

Right now SceneDataLoader implements m1.a.a.e.a<T> and overrides a(). That method fills the activity's deviceList and objects, appending items, schedules and hosts to objects, then returns m1.a.a.f.e.a.c("ok") cast to T. The names are unclear, but the shape of the class is a deferred supplier whose result is a single-value observable that only signals the load is done. I'm moving it to io.reactivex.rxjava3.functions.Supplier<T>, overriding get(), and returning Observable.just("ok") as T. The loading body stays as it is.

I'm keeping the generic T and the unchecked cast, matching DeviceLoader, so the class signature doesn't change. Callers then need to switch to Observable.defer with an explicit type argument, the way the bind and group activities are doing. SceneDetailActivity's subscription chain probably needs the same update and still needs a look. A test should check that get() fills the lists and emits exactly "ok" once.